The date picker setup in SchedulePaymentFragment casts the first item from getDatePicker().getTouchables() to View before calling performClick(). The cast adds nothing and makes the code noisier and triggers redundant-cast warnings. Clean it up here and in the matching date-picker code in the other fragments, with behavior unchanged.

Both date-picker builders in SchedulePaymentFragment click the picker's first touchable before setting the max date to now and showing the dialog. getTouchables() returns an ArrayList of View, so get(0) is already typed as View. The cast to View changes nothing at compile time or runtime. It is only noise that lint flags. Dropping it leaves the performClick() call and the order of the surrounding calls exactly as they are. One thing does not change: if getTouchables() were ever empty, get(0) would still throw. Guarding that would be a behavior change, so I leave it out of this cleanup.

The same cast appears in the paired from/to pickers in StockTransactionFragment and RewardListFragment, so I fix all of them together for consistency. After this, the View import in each file may no longer be used and still needs a look. There is no new behavior to test. Each file should still compile, and a quick check that each picker opens with future dates blocked is enough.